The files-section binding in the e-documents feature types its two tab containers, yearCategoriesContainer and universeCategoriesContainer, as CustomTabLayout, a widget that lives in the accounts package. This ties the e-documents module to accounts UI code that it should not need to know about. The same kind of cross-feature widget reference shows up in other bindings too. The binding should expose these two containers as the standard Material tab layout type, so the module builds and works on its own. Binding, lookup by id and the missing-view behaviour should stay the same.

Right now EdocumentsFilesActivityFilesSectionBinding imports fr.lantabex.pulsar.accounts.ui.CustomTabLayout. It uses that type in three places: the two public fields, the private constructor's parameters, and the local variables in bind. Those locals are filled by ViewBindings.findChildViewById for R.id.yearCategoriesContainer and R.id.universeCategoriesContainer. Every other field already uses its own module's resources or plain framework and Material types: RecyclerView, the two ChipGroup fields, WebView, TextView, and the nested person-tile binding. So CustomTabLayout is the one place where this binding reaches into another feature's UI package. The same pattern appears elsewhere, with AmountField, DiscreetTextView and GraphicOverlay, and I am treating those as the same problem.

The fix is to declare the two containers as com.google.android.material.tabs.TabLayout. Material is already a dependency here, since ChipGroup comes from it. I would rather not move CustomTabLayout into a shared module or copy it into e-documents. The binding does not need anything custom to hold a reference to a tab bar, and a shared module would keep the coupling under a different name. findChildViewById is generic, so the only things that change are the declared types and the import. The null checks and the break to missingId stay exactly as they are. I also still need to check the layout XML for these ids. The declared types should match what the layout inflates, and if it still names the accounts widget, the layout has to change with the binding.

The main risk is callers. Any code in the e-documents activity or fragment that calls methods only CustomTabLayout provides will stop compiling once the field type is TabLayout. I need to find those calls and rewrite them using standard TabLayout APIs. Probably CustomTabLayout extends TabLayout. If so, a view inflated as the custom class would still assign cleanly to the new field type, but that is an inference I should confirm. The nested EdocumentsFilesActivityFilesSectionPersonTileBinding is changing alongside this too, with its labelDetail becoming a MaterialButton, so the person tile's callers need the same check.

A test should inflate the files-section layout, bind it, and assert that both container fields are non-null instances of TabLayout. It should also cover a layout missing one of those ids and check that bind still fails through the missingId path instead of returning a partially filled binding. A build check that e-documents compiles without the accounts UI package would pin down the decoupling itself.